The test helper that drives the app like a real person can tap, type and pull a view down, but it cannot swipe sideways. Screens that page or dismiss on a horizontal swipe, such as the intro pages, are therefore untestable. Tests need a right-to-left swipe across the screen.

AppUser already fakes touch gestures. pullDown, for example, builds MotionEvents from SystemClock.uptimeMillis() and then calls settle() so the app can answer. Nothing yet gives a horizontal fling across the whole window. I'll dispatch the gesture to the current activity's decor view rather than to one chosen view, because whichever pager or gesture detector is on screen should receive it the way a finger would, through the normal touch dispatch.

The gesture is a DOWN at 90% of the width and half the height, ten MOVEs stepping left by 8% of the width at 10 ms intervals, and an UP at 10% of the width at t+110. Intermediate moves matter. A bare DOWN/UP pair would probably not pass a ViewPager's touch slop or give a velocity tracker anything to measure. The height and width are read from the decor view, so a zero-sized root would make the swipe do nothing. A test should check that after a swipe the next intro page shows, or that the screen it reaches is the right one.